Switching blur styles quickly in the drawing view sometimes leaves the wrong effect on screen: a slower filter that finishes late can overwrite the style picked last. Also, the view's bitmap and preview shader are replaced from a background thread while the UI thread may be drawing with them. Shapes drawn with the shape paint also keep showing the previous style's blur after a style change. The last style chosen should always be the one displayed, state changes should not race with drawing, and shapes should follow the current style.

Right now changeStyle launches a coroutine on Dispatchers.Default. It sets currentStyle, calls setFilter and bitmapWithFilterApplied on originalGPUImage, then swaps blurBitmap, previewBlurBitmapShader and previewBlurPaint.shader, all on that pool thread. Two quick calls can therefore run at the same time against the one originalGPUImage. One can set its filter while the other is reading the result, and whichever finishes last wins, whatever the user tapped last. Meanwhile onDraw on the UI thread reads those fields while they are being replaced.

My plan is to launch on Dispatchers.Main and move only the filtering into withContext on a single-lane dispatcher, Dispatchers.Default.limitedParallelism(1). That keeps the GPUImage work off the UI thread and runs renderings one at a time, in the order they were requested. The setFilter and bitmap read stay together inside one block, so no other call can slip between them. Main is also single-threaded, so the resumptions come back in the same order and the last request assigns last. I considered a mutex or cancelling earlier jobs, but the serial dispatcher is simpler and keeps ordering without extra bookkeeping. limitedParallelism needs the experimental opt-in.

Separately, shapePaint.shader is never given the new shader, so shapes keep the old blur. I'll set it next to previewBlurPaint.shader both in changeStyle and in the other place that rebuilds previewBlurBitmapShader around the image matrix. A test should fire two styles in quick succession, the first slower, and assert the final blurBitmap and shaders match the second style. It should also check that shapePaint's shader equals previewBlurPaint's after each change.